The push service's address-request callbacks depend on single-letter types from the `cn.a` package (`x`, `y`, `ad`) whose method names, such as `a`, say nothing about their purpose. The error and response plumbing should use the standard Volley listener and error types so it is readable and consistent.

Right now AddressErrorRunnable holds an `x` and an `ad` and calls `error.a(cause)` from `run`. Nothing in those names tells me that `x` is an error callback or that `ad` is the error object. The sibling classes have the same problem. AddressRequestRunnable builds `new ad(e)` when fetching the address fails, and DisconnectHandler implements `x`. InitResponseHandler implements `y` and casts an `Object` to `JSONObject`. Volley's Response.ErrorListener, Response.Listener<JSONObject> and VolleyError appear to fill the same roles, so I'll switch to them directly rather than wrapping or aliasing the unclear types.

The field types and the constructor here become ErrorListener and VolleyError, and `run` calls `onErrorResponse`. This has to happen together with the other classes, because the constructor signature changes and every caller must pass the Volley types. Typing the response path as Listener<JSONObject> also removes the cast in InitResponseHandler. Other users of `cn.a` probably still need a look. A test should check that a failure in AddressRequestRunnable reaches the ErrorListener as a VolleyError that wraps the original exception, and that this causes DisconnectHandler to clear the ServerCache.